The container that the search screen, the seat search screen, the live station screen and several view models use to collect and cancel their Rx subscriptions has a three-letter type name, `sbd`, that says nothing about what it is. It appears in field declarations, constructions and casts, so anyone reading the lifecycle code has to look up the type to see that it is a composite subscription. I want it to have a clear, descriptive name everywhere it is used, with no change in behaviour. That keeps subscription setup and teardown easy to follow and review.

In this fragment, the `subscriptions` field and the presenter's `subscriptions` are both `sbd` instances. Code adds to them with `a(subscription)`, reads the boolean field `a` to tell whether the set is already unsubscribed, and cancels everything with `unsubscribe()`. `onCreate` builds a fresh set for the fragment. `onStart` builds a fresh one for the presenter and adds the two debounced prefix chains to it. `refreshStations` rebuilds the fragment's set when it is null or already unsubscribed. The stop handler unsubscribes the presenter's set unless it is already unsubscribed. The name `sbd` hides all of this. A reader only learns what the type is from how it is called.

I am renaming the type to `RxCompositeSubscription` and updating every reference to it. The rename does not touch its members. The `a` boolean and the `a(...)` add method keep their names here, so every guard and every add call behaves exactly as before. Renaming those members would make the code even clearer, but it would widen the change and mix two kinds of edits. I would rather leave it as a possible follow-up.

The presenter's `subscriptions` seems to be typed more loosely than the concrete class, because every use here casts it before calling `a(...)` or reading `a`. I could retype that field and drop the casts. That change belongs in the presenter's own file, and it could affect other users of the field. For this pass I keep the casts and only change the type named in them. Each cast then still points at the same class under its new name.

The change only works if it reaches every file at once, because a leftover reference to the old name will not compile. Besides this fragment, I need to update `HomeViewModel`, `ScopedViewModel`, `CellInfoViewModel`, `LiveStationFragment`, `SeatSearchFragment` and the `HomeTaskRunner` case that adds a subscription to a presenter. I also need to search the rest of the project, including imports, for `sbd`. In the same sweep I am replacing the unclear `raw.a` dispatcher reference in `HomeTaskRunner` and `LiveStationFragment` with `DefaultIoScheduler.a`, which is the same kind of naming cleanup.

I want to keep the ordering comments exact. One explains that the "to" chain runs `switchMap` before `observeOn`. Another says the set is recreated on every start because stop unsubscribes the previous one. Both stay true, since I am not changing any operator order or lifecycle call.

A compile of the whole project is the main check that nothing still refers to the old name. On the behaviour side, a test should confirm that after start the presenter's set holds live subscriptions. It should confirm that stop unsubscribes them and sets the flag, and that a second stop does not fail. Starting again must produce a new, not-unsubscribed set. When the fragment's set is already unsubscribed, `refreshStations` must create a new one rather than adding to a dead set. They should still pass with only the name changed.